The blacklist auto-load task misbehaves in two ways. If the screen closes before the request starts, the cancelled task still tries to show an error on views that are already gone, even though nothing failed. And after some server responses the retry loop does not stop, so it keeps sending requests. It should only show a real stored error, and it should stop retrying once a response is handled.

In doInBackground, when isCancelled() is true before any request, the task always posts displayError() to the UI thread. Two kinds of cancel reach that point. One is a missing connection, which stores an error in statusVo. The other is the screen going away, which stores nothing and leaves the views released. In the second case displayError() probably dereferences a null statusVo or touches dead views. So I only post it when statusVo is non-null, and I update the comment to name both cases. The screen-gone cancel then just returns null quietly.

The loop retries while the server answers with error 916 and relies on the callbacks setting mTryAgain to stop it. Two callbacks never set it. One is the method that ends by calling cancel(true). The other is the error path that replaces the message with UNKNOWN_ERROR unless the code is 931. Either path leaves the loop free to retry. I set mTryAgain = 5 at the end of both, after their existing work. That way the 916 branch, which presumably leaves mTryAgain unchanged, is still the only path that retries. A test should check that a cancel with no statusVo shows no error, that a no-connection cancel does show one, and that each of these callbacks causes exactly one request.